The API service interface uses vague or inconsistent names for its calls and points at some response types that should come from elsewhere. Image and video uploads are called "post…", which does not say what they do. I want clear, consistent call names and the intended response models, so callers read plainly and the interface matches the rest of the code.

Today the interface declares postImage and postVideo as multipart POSTs to a caller-supplied @Url. The image call sends the type under the img_type query key and the video call under video_type, and both return Call<ImageResponse>. I am renaming them to uploadImage and uploadVideo and updating the doc comment that refers to the image call by name. The signatures, annotations and query keys stay exactly as they are, so the requests on the wire do not change. Every caller of the old names has to be updated, along with the other endpoints being renamed in the view models (for example validateCashout, confirmCashinOtpV2 and the TpBank bank-account calls).

For the response types, I switch the imports to api.response.ConfirmOTPResponse and app.model2.ClaimInfoResponse. I import them under the old names, ConfirmOtpResponse and ClaimResponse, so that no declaration in this large interface has to change. The downside is that the file's names no longer match the real class names. Whether ClaimInfoResponse has the fields that claim callers read still needs a look. The key check is that everything compiles, and a request test should confirm that the upload query keys and multipart part are unchanged.